The class that models the server's plain code-and-message reply is named AdConfigModel, even though it has nothing to do with ad configuration. Password-change and account calls parse into it, which misleads readers. The name should say what the class actually holds.

In ChangePasswordActivity, the password-change request sends username, the encrypted old password and the new hashed password. It deserializes the reply with .c(AdConfigModel::class.java). UserActivity does the same for its account request. The model class itself documents that it is only the server's plain answer: an int code (200 for success) and a String msg. The name AdConfigModel suggests ad settings, so anyone reading these calls is likely to think the wrong payload is parsed. I could add a second class and leave the old one alone, but that would duplicate identical fields. Renaming it to ResultModel keeps a single type and fixes the meaning everywhere at once.

The rename has to reach every reference. That means the imports and the .c(...) calls in both activities, and probably other places that are easy to miss. Since parsing maps on the field names code and msg, not on the class name, behavior should stay the same. A test should check that a reply with code 200 and a message still deserializes into ResultModel, and that the success and error branches still see the same values.